The registration screen mishandles some server data and some birth dates. A person born in 1941, whose birth date shows with a two-digit year "41", is saved as born in 2041. When the server's ID card type list repeats an entry, the type spinner does not hold just the distinct types. When that list is empty, or the nationality list is empty, the form should tell the user which list needs a choice ("Nationality: Required", "ID card type: Required") and register no one. Birth dates must land in the right century, and these lists must behave predictably.

Today doRegister converts the shown birth date with Method.ChangeDateFormat. That converter's two-digit-year window reaches into the future, so "41" becomes 2041. A birth date is never in the future, so I will parse it in RegisterActivity with a SimpleDateFormat on myFormat and set its two-digit-year start to a hundred years before today. I am not changing the shared converter, because other fields use it too. The card expiry date, for one, legitimately lies in the future and needs the forward-reaching window. The display path still uses ChangeDate1Format, and I am updating its comment so it no longer says the field goes back through ChangeDateFormat.

The ID card list is built by pairing the JSON array with itself through toJSONObject and reading the values back by key. The array is sized by cardList.length(), but repeated entries collapse into a single key. That leaves trailing nulls in idCardTypes, which the later sort and the spinner then receive. An empty array gives no object at all, so jsonObject.names() is probably null and the parsing fails. I am keeping the pairing trick, since the existing sort already accounts for its key order. I will substitute an empty JSONObject when the array is empty and size idCardTypes by the object's entries. The empty case still needs a look in the validation code to make sure it reports the missing choice rather than crashing.

For the tests, signUpWithoutACardLandsOnMain will now enter a 1941 birth date and expect "1941-04-09" to be stored. The form filling moves into a registerWithoutACard helper so a second test can reuse it.

The new test does three things. It adds a duplicate "Passport" row to the ID card types, clears the nationalities, and pins the spinner count at 3. Registering must then toast "Nationality: Required", built from the string resources, and leave no user for mona@example.com. Next it clears the ID card types, reopens the screen, fills the card number, ID number and expiry date, and taps search. That must toast the ID card type prompt with "Required", and again register no user. The toast is awaited through AppHost.await because the response arrives asynchronously.